On the reviews home screen, leaving should really end everything. Today, if I start a check for updates, close its progress dialog, then press Back and confirm the exit, a late reply from the server can still pop up a dialog over whatever comes next. The banner flippers may also keep turning after the screen is gone. Once the user has left, nothing from this screen should show or keep running.

The exit path on the reviews home goes through the out_sys confirmation that Back brings up. Its positive button finishes the activity. The update check runs on a background thread and reports back through a handler, probably UpdateFailureHandler on failure. Nothing there seems to ask whether the activity is still alive, so a reply that lands after finish can still raise an alert. The banner ViewFlippers such as ping_lanmu_01 are probably driven by repeating main-looper posts that no lifecycle callback cancels. WelcomeActivity had the same shape. There, finish() was followed by a manual onDestroy() call, and its updateHandler had no finishing guard.

I plan to follow the approach used for WelcomeActivity. Handlers that deliver replies return early once isFinishing() is true, and the flippers stop when the screen goes away. Calling onDestroy() by hand, as the old splash code did, is wrong: the framework calls it itself, and that call must stay the only one. Guarding each reply at the point of delivery covers every reply, whether it succeeds or fails, and it does not matter when the reply arrives.

The test needs to control when the reply arrives, so I use the held server socket from AppCase. First I open the update menu item and cancel the progress dialog. Then I press Back, confirm, wait for isFinishing, and destroy the controller. After that I drop the held connection so the failure path runs, and assert that shown() is null. Finally I idle the main looper one second at a time for six steps and check that the displayed child of the first flipper never changes. The existing test, where Back shows out_sys, must keep passing.